When two quick-claim place detail screens are open, the older one loses its area. If I open 城阳区's service points, then go back and open 市北区's, returning to the first screen can show the wrong area's points instead of 城阳's. Each detail screen should keep showing the points for the area it was opened with, however many others were opened since.

The existing test only checks a single detail screen. It picks 城阳区 from ActivityQuicklyDealPlace and opens ActivityQuicklyDealPlaceDetail with that intent, and the list shows one row starting with 城阳快处快赔服务点. What happens with a second screen is never exercised. My guess is that the detail activity keeps the chosen area somewhere shared, such as a static field or global state, rather than in its own intent, and rebuilds placeDetailList from it on resume. Opening another area would then overwrite it. I still need to read the activity to confirm where the area is stored and when the list is rebuilt. The fix is for each instance to hold the area it received. Clearing a shared value on pause would not work, because the older screen still needs its area when it comes back.

The test should drive a real lifecycle. I'll use Robolectric.buildActivity with an ActivityController so the first screen stays alive while a second is opened for 市北区. Then I pause and resume the first, and check that placeDetailList still has exactly one row, starting with 城阳快处快赔服务点. The existing single-screen assertions stay as they are.